When the one-button alarm is toggled on more than one camera in the camera list before the replies come back, a camera can end up showing the wrong alarm state. The presenter remembers only the last requested value, whichever camera it was for, and applies it to any camera whose success reply arrives. Each camera should show the state that was actually requested for it, so the list reflects what each device really has. Overlapping requests to different cameras should not overwrite each other.

Right now sendOneButtonAlarm stores the requested state in the single field pendingAlarmState and then calls sendIOCtrl with command 33940. When a set reply with setStatus == 1 arrives, the handler finds the camera at index i for msgCamId and calls setAlarmStatus(pendingAlarmState). Suppose I request "on" for camera A and then "off" for camera B before A replies. A's success reply will then stamp "off" onto A. The cause is that this one value is shared by all cameras.

I'll keep the pending requests in a ConcurrentHashMap keyed by camera uid. Replies come in on the camera callback path, probably a different thread from the UI code that sends, so a concurrent map avoids synchronization trouble. On a success reply I remove the entry for msgCamId. This keeps stale entries from building up, and it means a later unrelated reply for the same camera can't reuse an old entry. I'll keep the old field as a fallback for when no entry exists, for example when the uid in the reply doesn't match the uid used as the key. That keeps the current behaviour in that case instead of leaving the row unchanged. Logging will use the value that is actually applied.

One edge case: two quick toggles on the same camera. The map keeps only the latest value, so the first reply applies it and removes the entry. The second reply then falls back to the shared field. A test should send different states to two cameras, deliver their success replies in either order, and check that each camera ends up with its own requested state.